The exception-list management adapter cannot be set up properly from outside its package. Its constructor is protected and always starts empty, and it registers no row layout. The screens need to create it with their own data, have type 1 rows render with the item_dan layout, and set the header text and a default index. This should work the way the sibling management adapters now do.

Right now ExciListManageAdapter has only a protected no-arg constructor that passes null to BaseMultiItemQuickAdapter. It never calls addItemType, so type 1 rows have no layout to inflate. headerText is a public field, but callers have to poke it directly, and there is no default index at all. The fix is a public constructor that takes a List<MultiItemEntity>, hands it to super, and registers type 1 with R.layout.item_dan. I also want setHeaderText and a public defaultIndex with a setter. That keeps the adapter in line with ShrinkManageAdapter and PlateCarReportManageAdapter, so the fragments can treat them the same way. I could subclass each adapter at the call site instead, but giving all of them the same public shape is simpler. It also matches how WashDoneFagment already builds its adapter with null data and then calls setDefaultIndex.

Separately, imgs should be read as List<UploadedImage> in the preview click handler, not ArrayList. That matters if the item field is declared as a List, which I still need to confirm. UploadedImage.get must then accept a List too. A test should check that type 1 rows inflate item_dan, that a null list works, and that the header text and default index are stored.